The test Javadoc comments in the song search tests start with "Job 4:" or "Job 5:". These labels point at numbered jobs in an outside plan and mean nothing to someone reading the code. Each comment should just say what its test checks, so it still reads correctly if that numbering changes or goes away.

In the SongSearchTest class, three test comments begin with a job label. searchFillsTheThreeEnginesAndTypingFiltersThem and aFailedRequestShowsTheNoConnectionViewsAndATapRetries carry "Job 4:", and aFoundTrackStreamsAndASavedOneOpensTheLocalPlayer carries "Job 5:". Behind each label is a sentence that already says plainly what the test checks. The label adds only a reference to numbering kept outside the code, which goes stale and tells a reader nothing. The same cleanup is happening in the sibling test classes: SavedAndPlayerTest loses its job 11 and 12 references, and StartAndHomeTest loses its "Jobs 1-3 and 13 of issue 13" prefix. So I am keeping all the test comments consistent.

I will drop just the prefix and capitalise the first word of what remains, leaving the description itself unchanged. I could rewrite the sentences, or move the job numbers into test names or annotations. Neither is needed, because the descriptions stand on their own and the method names already describe behaviour. Only comments change, so no test logic or assertion is touched and nothing new needs testing. The suite should simply still compile and pass.